On the school bus flights screen, new or changed flights do not appear after a refresh or a pull-to-refresh. The list keeps showing the rows from the first load, or the screen can crash when the data changes before the adapter exists. The screen should always show the current flights after each refresh, without crashing, so parents and teachers see the right bus times.

Right now both refresh() and the pull-to-refresh handler rebuild rows from numberOfFlights by assigning a fresh ArrayList to the list field. The adapter is only created on the first call, and it keeps a reference to whatever list object existed then. So every later rebuild fills a list the adapter never sees, and notifyDataSetChanged just redraws the old rows. The refresh handler's own comment also notes that notifyDataSetChanged throws if the first load never created the adapter.

Recreating the adapter on every refresh would work but would drop scroll position and churn views. The simpler fix is to create the list once, at the field declaration, and clear and refill that same object each time. The adapter then always reads the live data. Starting non-null also means code that touches list early does not hit null. I also correct the refresh() doc comment, which currently explains the bug. A test should load flights, change the map, refresh, and check that the list rows match the new entries. The null-adapter path in the refresh handler still needs a look.